In LoveTreeDialog, the field that holds the listener for the OK button is named as if it belonged to a "No" button. That misleads anyone reading or maintaining the dialog. The name should match the button it is actually wired to. Behaviour should not change.

LoveTreeDialog has only one button wired here, buttonOk. Its listener is stored in a private field called buttonNoOnclick, which is set through setOnclickListener and attached to buttonOk when the dialog is built. The name probably came over from PromptDialog, which really has both buttonOk and buttonNo. In this class it describes the wrong button. I'll rename the field to buttonOkOnclick and update its two uses: the assignment in setOnclickListener and the setOnClickListener call on buttonOk. I considered renaming the public setOnclickListener too, but callers use it, so I'm leaving it alone. The field is private, so nothing outside the class is affected.

Behaviour stays the same. As the existing comment says, if setOnclickListener is never called, the listener is null and the button does nothing. This fits with the other naming cleanups being done alongside it in PromptDialog, UpdateDialog and IChoseItem. A test only needs to confirm that a listener passed to setOnclickListener still fires when the OK button is clicked.